The shopping cart fragment misbehaves in edit mode. Pressing delete with nothing chosen still opens the delete confirmation, and it should instead show the "请选择商品" toast. Pressing delete also ticks every shop and project group, whatever the user had picked. After a delete, the select-all box can stay unticked even when everything left is selected. In edit mode, unselected rows are not taken into account for select-all. Tapping minus or plus on an empty quantity field crashes the screen, and it should do nothing. The cart activity's delete flow needs the same empty-selection check.

The delete branch of the edit-mode click handler first clears deletelist and cartID. It then walks cartSelectlist, and for every project and shop it calls setProjectsel(1) and setShopsel(1) before checking each commodity's getCommoditysel() and collecting the cart ids of the chosen items. The loop is only there to gather ids, but those two setters leave every group marked as selected, so the group checkboxes stop matching what the user picked. I will drop them. Collecting ids should not touch selection state. After the loop, onDePupo() runs even when cartID is still "". The confirmation then offers to delete nothing. I will check cartID first and show ToastUtil with "请选择商品" when it is empty. An empty cartID is the simplest signal, because it is exactly what the delete request would carry. The same handler in ShopCartActivity builds cartID the same way and calls onDePupo() unconditionally, so it gets the same guard with ShopCartActivity.this as the context.

ALLSELECT is worked out in the response handling of the cart load. The existing comment says that loop only ever lowers the flag, and that callers wanting a fresh value must set it to true before reloading. Leaving edit mode does that. The delete-success callback clears shoplists, shoppinglist and cartSelectlist and calls onShopCartInfo(), but it never resets the flag. So a false value from before the delete survives the reload, and the select-all box stays off. I will set ALLSELECT = true there, which follows the convention the comment describes instead of adding a reset inside the loop.

In the loop itself, a row is counted in cs when its state is not "3". Such a row never affects ALLSELECT today. When edits is false, which the comment ties to edit mode, those rows are selectable for deletion, so an unselected one should also clear select-all. I will add that condition inside the existing else-branch and update the comment to say so. Outside that mode the branch still only counts, as before.

The quantity controls call Integer.parseInt(editnum.getText().toString()) straight away. An empty field is easy to reach by clearing the EditText, and it throws. Both linNumReduce and the plus handler will return early when the text equals "". That leaves the minimum check, the grey minus colour and the 9999 cap unchanged. Non-digit text would still throw. The comment on the minus handler should now say that empty text does nothing.

Tests should cover several cases. Delete with no commodity selected shows the toast and opens no popup, in both the fragment and the activity. Delete with a partial selection leaves the project and shop flags as they were. After a successful delete of some items, select-all is ticked when every remaining row is selected. With edits false, an unselected non-"3" row unticks select-all. With the quantity field cleared, tapping minus or plus leaves it empty and does not crash.